Code that reads from the app's bracelet list casts every element to Bracelet, and some places wrap numbers in a throwaway StringBuilder just to make a string. This is noisy and hides intent. Lookups should read cleanly, with the same behaviour.

In LookAroundItemClickListener, onItemClick takes an element from activity.app.bracelets, casts it to Bracelet and stores it in currentBracelet. The same cast shows up in UpdateBraceListThread and in the activity's title matching, query and database code. I read this as the list having once been raw, and now probably being declared with Bracelet as its element type. If so, the cast does nothing and the Bracelet import is only there for it. I'll confirm the declaration in MyApplication before I rely on it. The plan is to drop the casts and the now-unused imports, not to add a typed helper on the application, which would only spread indirection.

The related sites get the same treatment. LoginHandler's addAll loses its raw ArrayList cast, and timeList.get no longer needs a HashMap cast. Each new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x), which produces the same string. Behaviour shouldn't change. A test should pin down that tapping a position still selects that bracelet and that the refresh broadcast still carries the index as a string.